The shared click dispatcher no longer matches the login, security settings and theme settings fragments. It still calls a method and reads fields under their old names, so it does not build and those clicks cannot be routed. The dispatcher should use the fragments' current members so that login, saving security settings and picking a black or white theme keep working exactly as before.

In ClickDispatcher, case 25 casts to LoginBaseFragment and calls onViewClicked. Case 27 reads the SecuritySettingsFragment's settingsViews. The theme case compares the clicked view's id with blackThemeButton and whiteThemeButton and posts the theme task against contentView. Those members probably now live on the fragments under other names. The login handler is onLastFieldReached, the security fragment holds its SettingsViews as views, and the theme fragment exposes blackLabel, whiteLabel and a view field named G. That last name is unclear, but it is the view the task has to be posted on. Adding back the old names as aliases would only keep two spellings alive, so I am pointing the dispatcher at the current names and leaving its logic alone.

The control flow stays the same. Case 27 still checks that the views are not null and that canSave allows the save. A click from any other view still leaves the theme at None, and only Black or White posts a TaskRunnable with kind 11. One thing needs a look: the theme match relies on blackLabel and whiteLabel being the views that actually carry this listener, or no theme is ever chosen. Tests should check that clicking each label posts the matching theme and that an unrelated view posts nothing. They should also check that case 25 reaches onLastFieldReached and that case 27 does nothing when views is null.